The doc comments in EncryptUtils mix Chinese text with English glosses in square brackets, which reads as clutter. The class comment should be plain English, and the getMAC and getIp comments should lose the bracketed glosses, with no change in behaviour.

Right now the class Javadoc on EncryptUtils reads as a Chinese phrase followed by a bracketed English gloss ("device network identifiers"). The comments on getMAC and getIp each carry a Chinese sentence plus a bracketed English restatement: null when the MAC cannot be read, and "" when there is no non-loopback IPv4 address. These glosses duplicate the text beside them and read like notes, not documentation. Other files probably carry the same pattern, so the same cleanup likely belongs there too, which still needs a look.

I want the class comment to become a single English sentence that keeps the meaning: the Wi-Fi MAC and the local IP. On the two method comments I drop only the bracketed glosses and keep the Chinese wording as it is. I could translate those comments fully, but the existing Chinese already states the null and "" contracts precisely. This is comment-only work. The method bodies, including the WifiManager lookup and the NetworkInterface loop, stay untouched, so no test needs to change. A clean compile is enough to confirm it.